The direct-message write screen always sends to the same fixed recipient uid with the same fixed text, no matter what the user enters. Sending should use the recipient and message the user actually typed on the screen, so the screen is usable for real messages.

In the send path of ActivityDirectMessageWrite, the DirectMessage gets a hardcoded opponent uid and a hardcoded message body before the attachment bitmap is set. Anything the user types is ignored. The layout probably has input fields with the ids R.id.opponent and R.id.msg, though that still needs a look. I'll read them through Resource.R, the same lookup the rest of the code uses, and take each view's text as a string for setOpponentUserUid and setMsgContext. Casting to TextView is enough for both fields, since an EditText is a TextView, and it needs only a single extra import.

Empty fields will now go out as empty strings. I'm not adding validation in this change. The server's answer should be enough to show whether an empty recipient is a problem.

The test sendDeliversMessageAndShowsAnswer should fill in the two fields, tap the send button, and check that the server receives exactly those values. Adding the fields moves the buttons, so the child indexes in the tests have to change. The image-button log check also fits better inside this test.